Device calls in the app reach the device layer through several different accessors on AppContext: some go through getDeviceProvider, others through getDeviceSdk. Door access records, Wi-Fi lists, detector pairing, face info and light abilities each pick one or the other. We want every device operation to go through one accessor, so the device layer has a single entry point that is easy to find and change.

Right now AccessControlModel fetches door access card records in doTask by calling AppContext.getDeviceProvider(). The first fetch uses getDoorAccessCardRecords with the device name, password and SN. The paged fetch uses findNextDoorAccessCardRecords with the cloud device, a "start-end-time1" string, findHandle and 30000. AccessRecordService does the same kind of work through getDeviceSdk(), and the presenters use getDeviceProvider(). Since all of these are device calls, I plan to route them through one getDeviceService() accessor on AppContext. I'm not adding a wrapper per class, because that would only add more indirection.

In this file the fix is only the receiver. Method names, arguments and the 30000 timeout stay as they are, and the calls stay inside doTask so they still run on the RxThread. Other parts need to change with it. AppContext needs to expose getDeviceService with these methods. Some imports move from provider.AppContext to sdk.AppContext, so the imports in this file still need a look. getUserProvider becomes getAccountProvider elsewhere. A test should check that both record fetches hit the service with the same arguments and that the handler still receives what == 1 with the converted records.